Several goods and store screens show wrong data or send users to the wrong place.

On the goods detail screen, the comment and play counts show the original price instead of the goods video's numbers. The like count assumes a video exists. Short detail pictures land in the long-image viewer, and tall ones land in the plain image view.

Tapping navigate on the nearby-store list, a store's detail page or a merchant's store list should route the map app to that store's location, not the user's own.

The commodity detail should also show the G5's parameters, such as its top speed and size.

In GoodsDetailActivity the like count reads getVideo().get(0).getLikeTotal(). The comment and play counts both format getOriginalPrice(), so for a priced item they show the price. The like lookup also fails for goods with no video at all. The intro picture loader has its branches inverted. When resource.getHeight() > screenHeight it fills imgGoodsPic, and otherwise it uses the subsampling longImg. So a picture that fits the screen ends up in the long viewer, and a tall one in the plain ImageView. The fix is to take likes, comments and plays all from the first video: getLikeTotal, getCommentTotal and getViewTotal. When the video list is empty they fall back to 0. getViewTotal probably returns a string, so that fallback is "0". The two image branches simply swap.

For navigation, the store screens build an amapuri://route/plan/ intent. The existing test only checks that prefix, so a wrong destination passes. The intent probably gets filled from the user's own fix rather than from the store's latitude and longitude. I want the dlat/dlon pair to come from the store bean on each screen that offers the map choice: the nearby list row's action, StoreDetailActivity's img_nav, and the tv_nav_to_store button in BussinessDetailToStoresListActivity's rows. The booking and order screens behave the same way, so the chosen or nearest store's coordinates have to reach their navigate button too. Each of those screens still needs a look to see where the coordinates come from. The commodity detail also needs to render the parameter values (25km/h, 1780*690*1080mm) from the goods data. Where that is dropped today still needs checking.

The tests should pin exact outcomes, not shapes. On the goods detail for the sample item, "点赞 36", "评论 4" and "播放 260" must appear. Row 1 of rv_goods_detail, once laid out, must show img_goods_pic with long_image gone. I wait for findViewHolderForAdapterPosition(1) before asserting, since Glide delivers the bitmap asynchronously.

For the nearby list, the intent data must start with "amapuri://route/plan/?dlat=30.29&dlon=120.095&". The trailing & keeps a longer coordinate from matching by prefix. For the Binjiang store's detail page it must contain dlat=30.208&dlon=120.21&. For the first row of the merchant's store list it must contain the service-centre's coordinates again. Each check goes through the picker dialog's first action. The commodity detail assertion just checks that both parameter strings show once the title loads.